In the third AP setup step, when the SSID path is used, the port, user name and password typed in, and the device's fixed IP, are not kept once the setup work runs. Whatever happens after this step probably sees empty or default values, so the device ends up configured without the user's credentials.

Inside the `useSSID` branch, the worker thread reads `portEdit`, `userEdit` and `passEdit` into new local variables named `port`, `userName` and `userPass`. It then uses a hard-coded IP of 172.20.120.1 and a `vid` of 1009. Those locals hide the class's own `port`, `userName` and `userPass` fields, so the fields are never set. Nothing records the IP as `umid` either. Any later code that reads these fields probably gets null or zero instead of what the user entered.

The fix is to drop the local declarations and assign straight to the fields, and to set `umid = ip` so the device has an identifier. Copying the locals into the fields afterwards would also work, but it is only more noise. `parseInt` stays safe here because `validateInput` has already checked that port and user name are not empty. The password can still be empty, which is fine.

The fields are written on the worker thread. I still need to check that whatever reads them does so after this code has run, for example through a posted message. A test should run the SSID path and check that the port, user name, password and `umid` 172.20.120.1 reach the next stage.